The invitation detail list still loads its rows through the old invitation endpoint on the user API. The rest of the app is moving these calls onto the goods service's merchant API. This list should fetch its rows the same way, so the invitation screens keep working once the old accessors go away.

Right now loadData calls getUserApi().getInvitationApi().getInvitationList. It passes pageIndex, pageSize and a level code of 1 for th1, 2 for th2 and 3 for anything else, with a Callback2 that reports totals and fills the rows. Other screens are being switched in the same pass: favorites, invitation-code checks, wallet balance. The old accessor chain is probably being retired, so this call has to move too. On the merchant API the matching call appears to be getRelationLevelList. I'll route through getGoodsService().getMerchantApi().getRelationLevelList with the same arguments.

The level mapping, the callback body and the null-list handling all stay exactly as they are. Only the request source changes. I still need to check that getRelationLevelList takes the same parameter order and produces the Callback2 shape (List<ExtraEntity>, int... totals). If it doesn't, onTotalCount gets the wrong values. A test should confirm that th1, th2 and th3 send 1, 2 and 3, and that totals still reach onTotalCount.